Several things break in the web page bridge. Popping a page can crash if the page that pushed it has already been garbage-collected. Showing a loading, success or failure HUD from script fails because the bridge call does not arrive on the UI thread. Pushing a relative path that cannot be resolved against the current address opens a blank page. Callback text containing a quote or backslash, such as "It's 4\WD", breaks the generated JavaScript. Refreshing a view with no loaded URL leaves it marked as refreshing. Each of these should work without crashing or leaving bad state.

The pop handler checks only that `weakPrevWebView` is non-null and then calls `get().invokeJs(...)`. A cleared weak reference makes `get()` return null, so this throws. I'll read the referent into a local once and branch on that local. When it is gone, the code takes the existing else path, which probably just closes the top page. A Robolectric test can clear the `WeakReference` by reflection before calling pop. It should then assert that the second activity is finishing and the first is not.

The HUD method builds `ProgressDialog`s directly. Bridge methods run on a background thread, and dialogs must be created on the UI thread. I'll wrap the mode branches in a `post(Runnable)` on the view itself, since the WebView is already a View and needs no extra handler. That requires `text` to be final. I also need to check that `mode` and `activity` are final or effectively final for the anonymous class. The dismiss-and-replace of `mProgressDlg` moves into the runnable unchanged, so every touch of that field happens on the UI thread.

When resolving a relative push path, a `MalformedURLException` leaves `activityParams` null, yet an Intent is still built from it, which opens an empty page. I'll set `intent` to null in that case. I still need to check that the code after it handles a null intent, as it probably does for `ActivityUtils.getIntent` returning null. In `invokeJs`, non-Integer params are wrapped in single quotes without escaping. I'll escape backslashes first and then single quotes. The order matters, because the other order would double the backslash that escapes the quote. Using `String.valueOf` keeps a null param from throwing. The input-dialog test fixes the exact output: "It's 4\WD" must become 'It\'s 4\\WD' in the loaded javascript URL.

`refresh()` sets `mIsRefreshing` unconditionally before `reload()`. With no URL loaded, reload probably never reaches the page-finished callback that clears the flag, so it stays true. I'll set it only when `getUrl()` is non-null. This does not cover a reload that fails for some other reason, but it removes the case where the flag can never be cleared. The related fixes in ObjectConvertor and the test files are separate, so nothing else here depends on them.